When the user types a wrong login or password, the app no longer says so. It shows a generic network or server failure, because the server's plain "no" reply now arrives as an error and not as a normal answer. Wrong credentials should again be reported as wrong credentials. Also, when a session has to be renewed but no password is saved, the user is sent to the login screen, but later renewal attempts seem to stay stuck behind the abandoned one. Authentication should also follow the reworked authentication interface and the new network call style.

In `login`, the `onSuccess` branch still checks for `response == "no"`, which is probably where invalid credentials are turned into a proper error. The network interceptor now converts that plain "no" body into an `ErrorResponseException`, so the reply never reaches `onSuccess`. `onFailure` then passes `t` straight through and the caller sees a raw error. I don't want to teach the interceptor about login semantics. I'll map it in `onFailure` instead: if `t` is an `ErrorResponseException` whose message is exactly "no", emit `InvalidCredentialsException`, and otherwise forward `t` unchanged. I'll keep the `onSuccess` check as a fallback in case the interceptor's behaviour differs for some responses.

In the renew path, when the saved password is empty, we call `openLoginActivity()` but leave `renewSessionCallbackQueue` as it is. That field probably marks a renewal in progress, so every later call would queue up and never be served. Clearing it to null right after opening the login screen lets the next attempt start fresh. I still need to check whether callbacks already in the queue should be failed instead of silently dropped.

The interface now declares `currentSid` as a `val` and `getLogin()` as non-null. So `getCurrentSid()` becomes a property getter that reads "sessionid" from the "userdetails" preferences, and `isLoggedIn` uses it. The `callViewless(call, ctx)` calls become the extension form `call.callViewless(ctx)`, both in `login` and in the reset-password dialog. Tests should check three things: a "no" failure from the interceptor yields `InvalidCredentialsException`; any other error, including an `ErrorResponseException` with a different message, passes through unchanged; and after a renewal with no saved password, a second renewal is not blocked.